The custom view that previews the printed nota fiscal has local variables with unclear or clipped names. In the touch handler, the flag that decides whether the event is consumed is called `retur`. In the draw routine, the running vertical and horizontal offsets are called `nontes` and `nox`. This makes the gesture and layout logic harder to read and review. These locals should be given clear, conventional names. Touch handling, bitmap centring and vertical stacking of the preview must behave exactly as they do now.

The view's onTouchEvent starts a boolean `retur` at false. It sets it to true in the ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_UP branches, then returns `super.onTouchEvent(event) || retur`. The draw routine copies the field `Y` into `nontes`. For each bitmap in `mBitmaps` it copies `X` into `nox`. On the first draw it recentres `nox` to `(canvas.getWidth() - bitmap.getWidth()) / 2` and writes that back to `X`. It then draws at `(nox, nontes)` and advances `nontes` by the bitmap height. The logic is fine. The names are the problem: `retur` reads like a truncated keyword, and `nontes` and `nox` say nothing about being coordinates.

I'm going with `retorno` for the flag, since the surrounding code already leans Portuguese. I'm using plain `x` and `y` for the per-draw coordinates. Lowercase `x`/`y` sit right next to the uppercase fields `X` and `Y`. I considered names like `drawX` to keep them apart visually. But Java is case-sensitive, so there is no shadowing, and the short pair matches how `canvas.drawBitmap(bitmap, x, y, paint)` reads. The important point is that `x` is reset from `X` on every loop iteration, while `y` carries across iterations. Each variable keeps its original scope, so stacking still accumulates and each bitmap's horizontal start still comes from `X` (or from the centring on the first draw).

Nothing outside these two methods refers to these locals, so no other code needs to change. The existing comments about centring (a 1080-wide canvas and a 576-wide bitmap giving X = 252) and about stacking (two 800-high bitmaps at 0 and 800) stay accurate as written. I need to make sure every occurrence is renamed consistently. In particular, the assignment `X = x` in the firstTime block and the `y += bitmap.getHeight()` increment must refer to the renamed locals, not accidentally to the fields.

Because this is a pure rename, a test should pin the existing behaviour. onTouchEvent should return true for each of the handled action types. With firstTime set, a draw should place a 576-wide bitmap at x = 252 on a 1080-wide canvas. Consecutive 800-high bitmaps starting at Y = 0 should be drawn at y = 0 and y = 800.